The app has no way to set up an animated GIF as the wallpaper. Users can only configure a still or a slowly moving image. We want a GIF setup screen that looks and behaves like the moving-image screen, with the same picker, size bars, filter and alpha options and Apply flow. Its speed control should set a fixed time per frame, or keep the file's own timing when it is off. It should save its own wallpaper type. The moving-image screen itself must keep saving and restoring exactly as it does now.

Configura_Mueve does all of its work in one place. The Apply handler clears the preferences. It then writes tipo_de_imagen 2, the scales, the path, the filter, the range, veloM and alpha inline. It reads the renderer's position, imports the chosen file as original_imagen.wanda, saves a cropped bitmap and stores x, xR, y and yR. Picking an image calls renderer.loadImage directly. loadSavedState is private and restores a still setup only when the saved type is 2 or 3 and the saved original still exists. This is almost everything a GIF screen needs, but none of it can be swapped out.

I plan to make the GIF screen a subclass of Configura_Mueve rather than a copy of it. Copying would duplicate several hundred lines of seekbar, layout and ad wiring. To make subclassing work I will turn the parts that differ into protected hooks. savePrefs will hold the inline writes from the Apply handler and will run between the clear and the final apply and commit. loadPreview will wrap the renderer.loadImage call in the picker result. loadSavedState will become protected. The GIF subclass can then load a GIF into the render, write tipo_de_imagen 1, its own "ruta" copy and velocigif, and make restoring a no-op so a saved still setup is not shown on the GIF screen. The Apply flow itself stays in the base class, which keeps the clear-then-write order in one place.

Other code is moving at the same time, and this file has to follow it. ScreenSize now exposes x and y instead of width and height. Every getOffset().height, screenSize.height and screenSize1.width/height needs renaming, including the default-speed formula (getOffset().y / 32) * 0.35 that appears in many places. cropBitmap gets its source from loadImage() instead of getScreenSize(). The wait loop in loadSavedState now calls isLoaded() on the render. Because that loop spins while the call returns true, I still need to check that isLoaded means what the "no longer busy" comment expects. The ad code refers to InterstitialAd, AdRequest.Builder and AdListener through unclear short names. I will switch to the named types with setAdUnitId, setAdListener and loadAd, and leave the remaining builder and listener calls as they are.

A few details matter here. The moving screen detects that custom speed is off by comparing the stored veloM for equality with the default formula. The rename must keep that expression identical in onCreate, the seekbar listener, the checkbox listener and loadSavedState, or the equality check will break. savePrefs must keep storing y as 0 when isCropedY is set, and otherwise the renderer offset, with x and xR both taking the x value. The GIF subclass does not call super.savePrefs, so it never imports original_imagen.wanda and never writes a cropped bitmap. That is intended, because the wallpaper reads the GIF copy itself.

The subclass also reaches into rangeCheck, speedBar, speedCheck, speedText, renderer, prefsEditor and the option fields, and the tests touch renderer and sizeLayout. Those fields probably need package or protected visibility wherever they are declared, so I should check that. The ids and resources the GIF screen uses, such as gif_confi, also need to exist.

A Robolectric test should pick a generated picture through buscarImagen, wait for the size layout to appear and press Apply. It should then check that the preferences hold tipo_de_imagen 2, the default veloM when the speed box is unchecked, and matching x/xR and yR values. Reopening the screen should restore the setup and leave the speed box unchecked. For the GIF subclass, the test should check that Apply writes tipo_de_imagen 1 and velocigif, with -1 when the box is off and (progress + 1) * 10 when it is on. It should also confirm that opening the GIF screen does not restore an existing still setup.